Preference keys such as "user_token" and the service source number 1 are written out by hand in many fragments, presenters and LoginActivity. One typo in a key would silently break login detection or a setting. Every key and the source id should be defined once and shared.

Today OwnerFragment builds its service with new ServiceCompact(1). It hides the follow controls when PreferenceHelper.getString("user_token", null) is null. The same literal key is checked in MainPresenter, DanmuFragment and FollowFragment, and LoginActivity writes it. LivePresenter repeats its own set of literal keys: "danmu_size", "cdn_code", "rate_value" and others. The bare 1 says nothing about which source it means. A misspelled key compiles fine and simply reads the default, so the login gate or a setting would quietly stop working.

I'll put named constants on PreferenceHelper, such as USER_TOKEN and CDN_CODE, and a SOURCE_DOUYU constant on ServiceCompact. Then every caller uses them instead of its own copy. The constant values must match the existing strings exactly, including "rate_value" behind RATE_CODE, or stored preferences from existing installs stop being read. A test should check that each constant equals the old literal and that ServiceCompact.SOURCE_DOUYU is 1. Other callers of these keys probably still need a look too.